When a manager swipes the end-shift button on the welcome screen, the app only pops up an end-shift dialog. Managers want to land on the end-of-shift summary instead, so they can review the shift there and end it from that screen.

In WelcomeFragment's swipe handler, the branch where btnSwipe's text matches TAG_SWIPE_TO_END_SHIFT calls endshiftdialog(). That ends the shift through a dialog and skips any summary. Since EndOfShiftActivity is the screen meant to show the summary and end the shift, the swipe should open it. I'll start it with an Intent built on VelsaNixApp.getAppContext(), matching how other screens are launched from this fragment. I won't try to build summary data into the dialog. The other branches of the swipe handler stay as they are.

Once nothing calls endshiftdialog() from this path, it may be unused, so I still need to check its other callers before removing it. I also need to confirm EndOfShiftActivity is declared in the manifest. A Robolectric test built on AppTestBase should log in, put the fragment in the end-shift state, swipe, and assert that the next started activity's intent targets EndOfShiftActivity.